The project configuration class no longer lines up with the APIs it calls. Its nested project-info interface has accessor names like product name, project path, output type and compiled/signed/portable flags. The values it actually carries are Java version constraints: a minimum and maximum version, a search sequence, and whether any Java version, beta VMs or only JDKs are allowed. It also calls methods on the settings objects and the application singleton that no longer match their current API. The class should compile again, use the renamed methods, and name its accessors for what they return.

Today the class writes and reads its XML by calling write and read on the active settings and on the launcher, build and runtime settings. It decides whether to handle application settings and extensions by negating ExeApplication.getInstance().getDevRootPrefix(). It registers change listeners on buildSettings through addConfigListener and removeConfigListener, the same calls used for launcherSettings and runtimeSettings. The ProjectInfo interface exposes six accessors whose names suggest product metadata. Its SearchSequence return type and three booleans fit a description of which Java runtimes qualify much better.

The cause is API drift. The settings classes now persist through writeXml and readXml. The application singleton answers the "skip application settings" question through isParentSet. The other changed files show the same kind of renaming across the codebase, such as BuildTask replacing AbstractLauncher in ExeBuilder and getResourceDir replacing getTemplateDirectory. So I am aligning this class with those names rather than adding adapters or keeping the old names as deprecated aliases. Aliases would just preserve misleading names. For ProjectInfo I am renaming the accessors to getMinVersion, getMaxVersion, getSearchSequence, isAnyJavaVersionAllowed, isAllowBetaVM and isJdkOnly, with the return types unchanged.

For buildSettings I am switching to addChangeListenerToAll and removeChangeListenerFromAll. launcherSettings and runtimeSettings keep the config-listener calls. buildSettings is probably a container whose children each need the listener, so this needs a check. Add and remove must stay symmetric so a detached listener does not leak. The branch logic stays as it is: application settings and extensions are skipped when the flag is true, and the launcher, build and runtime settings are always written and read in the same order. The extension map is still cleared before reading.

Every implementer and caller of ProjectInfo has to be renamed too, and I still need to find them all. Tests should round-trip a project through writeElement and readElement with the flag both set and unset. They should confirm that extensions and active settings are only persisted when it is unset. They should also check that a listener added and then removed gets no further notifications from build-settings children.